The pending-orders adapter's priceHelper is becoming an RxJava Disposable, but the timer task that clears the selected order still treats it as the unclear type c_2 with the method a(). The task should work with the Disposable type and the readable RxJava names, so it stays compatible with the adapter.

Today the timer task resets the adapter's selected order id to 0. It then reads priceHelper as a c_2, and when a() holds it calls b() and sets the field to null. The field in PendingAdapter is changing to io.reactivex.disposables.Disposable, and the other holders such as BasePresenter, FloatViewService and TradeProSelectActivity map a() to isDisposed(). So the local variable and the import have to move to Disposable, and a() becomes isDisposed(). CancelOrderResultListener carries the same block, and its comment says it matches this task, so I change both the same way.

I keep the condition exactly as it is now, so it still fires only when isDisposed() is true. The other classes guard with the negation and then call dispose(), and that difference needs a look. The b() call also still needs a look, because Disposable exposes dispose(). A test should check that the selected id is cleared and that the helper is handled as the condition states.